Calling show() on HighLight before the anchor or a target view has been laid out places the holes and tips wrongly, because their positions are not known yet. Callers should be able to call show() early, for example during setup, and still get a correctly placed highlight once layout is done.

Right now show() only bails out when anchor is null or hightLightView already exists. Otherwise it builds the HightLightView straight away and inflates the tips. The holes and tips are placed from laid-out positions, so if the anchor or any item's target has not been through layout, the geometry is probably all zeros and the overlay ends up in the wrong place. I want show() to defer itself rather than make every caller post or wait. I check anchor.isLaidOut() and, for each item with a non-null target, target.isLaidOut(). If any of these fail, I register a one-shot OnGlobalLayoutListener on the anchor's ViewTreeObserver. The listener removes itself and calls show() again, and the first call returns this.

A plain post() is a weaker fit because it does not promise that layout has happened. Re-entering show() brings the guards back into play. If a later layout pass still leaves a target unlaid, the check simply re-registers, and the hightLightView != null guard stops a double show. One edge case: the check sits inside the item loop, so with no items it never defers even when the anchor is unlaid. Tests should cover show() before layout producing the overlay after the first layout pass, and show() after layout attaching right away.